In the latest-videos list, thumbnails end up in the wrong rows. When several rows load their images over the network, every downloaded bitmap goes to whichever row was built or recycled most recently. The result is that one row shows another video's picture, sized for that other picture, and other rows never get theirs. Each row should show its own video's thumbnail, sized by the existing full-width rule. Rows without a thumbnail should keep showing the placeholder.

Right now the adapter keeps a single public `holder` field. `getView` overwrites it for every row it builds or recycles. Remote thumbnails are loaded into one shared anonymous `target`, and its `onBitmapLoaded` calls `logoBitmap(bmap)`, which reads whatever `holder` happens to point at when the callback fires. Picasso delivers bitmaps asynchronously, after `getView` has already moved on through the other visible rows. So every bitmap lands on the last row's `ImageView` and resizes that row's thumbnail. The earlier rows stay empty. One shared `Target` may also mean Picasso treats each new request as a replacement for the previous one, but I'd want to confirm that.

The fix is to give each row its own target. A separate anonymous `Target` per `getView` call would be fragile, because Picasso probably holds targets weakly, and a throwaway object could be collected before the load finishes. Making `Holder` itself implement `Target` solves both problems. The holder is kept alive by the view's tag, and a recycled view reuses the same target, so a new request for that view supersedes the stale one. `Holder` has to become a non-static inner class so `onBitmapLoaded` can call `logoBitmap`. `logoBitmap` then takes the holder as a parameter instead of reading a field. The shared `holder` becomes a local in `getView`, and the `target` field goes away. The `no_thumbnail` branch still loads straight into `holder.thumbnail`, so it stays as it is.

A test should put at least two rows with different remote images on screen, plus one with no thumbnail. It should check that each row shows its own bitmap's colour and gets a height computed from its own bitmap's aspect ratio. The no-thumbnail row should still show the placeholder.